The caller-location lookup in ParentClassLogger's getLocationInfo tracks the logger's stack frame in a variable named `iS`, which says nothing about its purpose. Give it a descriptive name so the two-pass stack scan is easier to read and maintain, with behavior unchanged.

getLocationInfo walks the stack from `new Throwable().getStackTrace()` in two passes. The first finds the first frame whose class equals callerFQCN or superClassName and stores its index in `iS`, which stays -1 if nothing matches. The second starts at `iS + 1` and skips frames while they are still in that hierarchy, looking for the first frame outside it. The name `iS` hides that it marks the logger frame, and that its -1 default makes the second pass start at index 0. Renaming it to loggerFrameIndex says this directly.

I am only renaming. The -1 start, the break on first match and the `+ 1` offset all stay exactly as they are. I considered also tidying the second pass, but that would mix a behavior risk into a readability change. The variable is local, so nothing outside the method needs updating. Existing location tests should pass without change, and any test that checks the reported caller class and line needs no edits.